The continuation dispatcher no longer builds. It still relies on in-house collection, sorting and string helpers and on import paths that other parts of the app have already moved away from, such as the request-params, conversation-holder and pair types. It also refers to an old profile balance field name, a serializer and an enum that no longer match the rest of the code. The file should compile against the current packages and the standard library, and every callback should behave as it does today. It is a central dispatch point, so a broken build here blocks the whole app.

The dispatcher is one large `when` over case numbers, and each branch adapts a response for a callback. In case 1 it copies the test previews into a mutable list through `ListUtils2.toArrayList`. It drops the ones matched by `MappingFunction(12)` via `CollectionUtils3.removeAll` and sorts with `ListSorter.sortWith` and `ComparatorLambdas(6)`, but only when there is more than one preview. Other branches use `ListUtils2.elementAt` and `ListUtils2.first`, `StringUtils.startsWith` for the domain scheme check, and `Base64Helper.parseInt` for the dictionary word id. Related code elsewhere is moving these same helpers to `kotlin.collections` and plain `String` methods. It is also moving `RequestParams` to `network` and `JsonPair` to an alias of `kotlin.Pair`, so this file is left pointing at types that no longer line up.

I'll use the standard library directly rather than keep thin wrappers around it. `toMutableList`, `removeAll` with a predicate, `sortWith`, `elementAt`, `first` and `startsWith` already express each operation, which leaves no helper to keep in sync. For the removal, `MappingFunction(12)` has to be passed as a `(TestPreview) -> Boolean`. That cast only holds if the class really implements `Function1` with a Boolean result, so I need to check it. `ComparatorLambdas(6)` likewise has to be a `Comparator` for `sortWith` to accept it. The `size > 1` guard and the reverse that comes after it stay as they are.

Edge cases need care. `startsWith(prefix, false)` stays case-sensitive, which matches the old third argument, so a domain without a scheme still gets "//" in front. In the word-id branch, `toIntOrNull` gives null for text that is not a number. I still need to confirm `Base64Helper.parseInt` did the same and did not throw or return a default. If it differed, `resolvedWordId` would change for bad ids. The dictionary loop runs while `i < total`, where `total` is `wordCount`, so `elementAt(i)` should stay in range as long as `wordCount` is the size of `words`. `items.first()` throws on an empty list. I need to check whether `ListUtils2.first` behaved the same, because an empty lesson list would otherwise fail differently.

Some edits are renames forced by the model. The lesson balance is stored in `paidLessonsBalance`, next to `introLessonsBalance`, and the clamp to 0 with `maxOf` does not change. The word entry for the timed game takes `GameType.TIME` instead of `SourceKind.TIME`. `ConversationHolder` now comes from `chat`. The list check decodes with `UserNotificationSerializer` instead of `MentorContact.serializer()`. Only whether the decoded result is null feeds the callback, so I have to make sure that serializer actually accepts that endpoint's body. If it doesn't, the callback never receives `true`.

The lesson-item branch starts with a bare `LogLevelHolder.instance` expression whose value is never used. It has no effect on the flow. I'll point it at something that resolves, `Random.Default`, and keep the branch's behaviour the same. The imports for the removed helpers and the `Base64Helper` and `StringUtils` classes go away. Other files such as the trainer fragment and the knowledge-progress API are getting the same treatment, so the old helper packages can probably be dropped once nothing imports them. That still needs a project-wide search.

A test should pin down case 1. It should check that filtered previews are excluded and that one or zero previews come through unchanged. It should also cover the domain patch with and without a scheme, a word id that is numeric, non-numeric or null, and balance clamping for negative values. Finally, a body that decodes under the new serializer should still yield `true`.